Many test classes sign a reader in by calling a static helper on SettingsActivityTest. This ties unrelated screen tests to the settings test class, so they depend on another test for shared backend setup. Signing in should come from the shared backend test support that every test already uses.

In ReLoginActivityTest, two tests start by calling SettingsActivityTest.signInReader with "parent01" and "read1234". One of them keeps the returned uid. The wallet, about, pay, VIP, scan-code and switch-environment tests make the same call. Each of them already uses BackendRule, for `backend.server()` and `BackendRule.await`. Signing in belongs with that rule and not with the settings screen's test, so I am moving signInReader onto BackendRule as a static method. It keeps the same signature and still returns the uid as a long.

The reason for a plain move rather than a new base class is that callers only change their qualifier. Arguments and return values stay the same, so each test keeps its behaviour. In ReLoginActivityTest, the uid is still used to check the re-login flow. Where a file no longer needs the SettingsActivityTest import, it goes; WXPayEntryActivityTest is one. Some tests still call SettingsActivityTest.save, so their import probably stays. The existing tests should keep passing, since they exercise the moved helper directly.